The Robolectric harness in the Start class that drives the str activity, along with the StrTest unit tests, uses one-letter local names. The activity controller is c, the activity is a, and a loop variable is b. In a long method full of chained lifecycle calls and shadow lookups, these names make the scripts hard to read and hard to change. A rename to clear, descriptive names is wanted across the harness and the related tests. Behaviour must stay exactly the same, including every printed line and every assertion.

Today run() builds the activity with Robolectric and sets it up. It prints the coin text from K and the visibility of each entry in BUTTONS. It then walks the comma- or space-separated "taps" property: it clicks the named view, or calls onBackPressed for "back". After each tap it reports new toasts and started intents, stops if the screen is finishing, and otherwise goes through a pause/stop/restart/resume cycle in away(). Throughout, the controller is called c and the activity is called a. The helpers away() and view() reuse those same letters as parameter names. Nothing here is broken. The problem is that in lines like "shadowOf(a).getNextStartedActivity()" or "away(c, away)", a reader has to keep remembering which single letter means what.

I will rename c to controller and a to screen everywhere they appear in Start: in run(), in the away() parameter, and in the view() parameter. I am choosing "screen" over "activity" because the printed messages already speak of "the screen closes", so the code and its output will use the same word. I am leaving the activity class name str and its fields K, c0, x, r and so on untouched. Renaming those would reach into the app itself, which is a different and riskier job. The loop variable i for intents and v for the tapped view are short-lived, so they can stay as they are.

StrTest has the same pattern: fields c and a, an open() helper that assigns both, and many assertions written as a.x, a.r and a.m0. I will rename those fields to controller and screen. The loop over the button views in the first-run test will get a clearer name than b, and I will expand that loop into a block so it reads cleanly. I still need to look over the rest of StrTest beyond the opening tests so that no stray reference to a or c is left behind. The compiler will catch any I miss anyway.

There is no new behaviour to test. The check is that the suite and the harness give exactly the same results as before: StrTest's existing assertions should still pass unchanged, and run() should print the same coin, button, toast and intent lines for a given set of taps and away value. Since this is a pure rename, any difference at all would point to a mistake.